The Gson factory backed by NetworkModule.createGsonWithNulls, and its sibling Gson and Retrofit factories, rely on short types with unclear names (c_2, b_2, a_2). It should use the standard Dagger factory, null-check and provider types, so readers can see what it is and it builds against the real libraries.

Right now SecondaryGsonFactory implements c_2<Gson>, and provideSecondaryGson passes NetworkModule.createGsonWithNulls() through b_2.d before casting to Gson. Its siblings in app.di3 follow the same pattern: GsonFactory, RetrofitFactory, ApiV2RetrofitFactory, RetrofitBuilderFactory2 and SecondaryRetrofitFactory also implement c_2, and all but GsonFactory take their inputs as a_2<…>. These names say nothing about their roles. From how they are used, c_2 is probably Dagger's Factory, b_2.d its checkNotNullFromProvides, and a_2 a javax.inject.Provider. I still want to confirm that b_2.d throws on null and does not quietly pass null through, because I am swapping it for Preconditions.checkNotNullFromProvides.

I am replacing the types outright rather than keeping the short names as aliases. Aliases would keep two vocabularies alive, and the component code probably expects Factory and Provider anyway. The change has to go across the whole package at once, or mixed types will not line up. Other factories and the component need a look for leftover references. A test should pin down that provideSecondaryGson returns a non-null Gson, that a null from the module method fails as before, and that getInstance still returns the same instance every time.